Some JPEG source images decode to a packed-int pixel layout. When these go through the convert/process path, the result can fail or come out wrong, because not every output encoder accepts that layout. Decoded JPEGs should reach whatever encoder comes next in a form that encoder can write.

Right now the decode step in CvtCore sets the codec_name property, runs ImgUtils.verifyImageFields, and converts YCCK to RGB when ImgUtils.isYCCK says so. After that it returns the image. A JPEG that decodes into packed int pixels leaves this step unchanged, so every later stage and every encoder gets the packed layout. Encoders that only take interleaved byte samples probably fail on it or misread it. I'd rather normalise the image once here, at the single point where decoded images leave, than teach each encoder about packed ints. So after the YCCK conversion I'll check JPEGHeadCodec.isJpegPacked and, when it's true, replace the image with packedIntToInterleavedByte. Doing it after the YCCK step means an image that has been converted can still be repacked if the converted result is packed.

Anything that isn't JPEG-packed has to come through exactly as it does now. The JPEGHeadCodec import needs adding. The tests should send a JPEG through CvtAdapter.imageConvert into several output formats, PNG among them. Each run should return 0 and produce the right size, and the colours should match the source within some tolerance.